The gradient colour table in LatticeFontEx is named with a misspelling, combeColor, and the comment in the glyph rendering loop repeats it. Rename it to the intended spelling so the code reads correctly and searches for the name find it. Rendering must stay exactly the same.

The class keeps a private static int array of 12 colours, combeColor. The glyph rendering loop indexes it by row i, so each set pixel in row i takes the gradient colour for that row. The comment above that assignment also uses the misspelled name and warns that fontHeight must not exceed 12. The name looks like a typo of "comb" plus Color. Because the field is private, renaming it inside this file cannot break any other class, so a plain rename is enough and no wider refactor is needed.

I will change the declaration, the single read in the rendering loop, and the comment together, and leave the array values and indexing as they are. The known limit stays in place: rows past the twelfth would index beyond the array. No test should need to change, and rendered output should be identical before and after the rename.